Callers across the viewer send nlog click, custom-impression and page-view events by the plain names sendNlogClickEvent, sendNlogCustomImpressionEvent and sendNlogPageViewEvent, and also a short sendClickEvent that takes only the event and its screen area. The client object only offers the "2"-suffixed senders, so those calls don't resolve and the build fails. The object should answer to those names with the same behavior.

Today the nlog client object exposes sendNlogClickEvent2, sendNlogCustomImpressionEvent2 and sendNlogPageViewEvent2, which do the real work of building parameters and logging. Call sites elsewhere in the viewer use the unsuffixed names, and some use a shorter sendClickEvent form with just the event and an optional area position. Rather than renaming the existing senders, which could break whatever already calls the "2" versions, I'll add thin forwarding functions that keep the same parameter order and defaults. Those are an empty IntArray for areaPosition, a null contentsParam, and false for isNeedToSendSti. The impression variant keeps areaPosition required, as its target does. sendClickEvent forwards with no contents parameter, relying on the target's defaults for the rest.

This fits a wider effort where ResourceUtils and the date util gain similar alias helpers, so consistency favors plain delegation with a short doc comment pointing at the real sender. A test should check that each alias reaches its "2" counterpart with identical arguments, and that the defaults match, especially isNeedToSendSti staying false when omitted.